In MultiPlayerLevelActivity, the analytics blocks for rematching a level and for connecting to a room store the tracker in a one-letter variable named `t`. That makes these blocks harder to read and search. Give the variable a descriptive name in both places, and leave the analytics events unchanged.

Two try blocks fetch the Tracker from AppPreferences.getTracker(), build a HitBuilders.EventBuilder with category "MultiPlayer", and send it through the local `t`. One block sets the action "Rematching Level " plus the level, and the other sets "Connected to room Level " plus the level. Any Throwable is caught and logged with "Exception sending to Tracker". The name `t` tells a reader nothing, and it sits close to the catch variable `e`, which adds to the clutter. I rename the local to `tracker` in both blocks.

The event builder names differ between the blocks (`eventBuilder` and `builder`). I leave them as they are, because they are already readable and changing them would widen this cleanup. Each variable is local to its try block, so the rename cannot clash with or shadow anything outside it. It changes no behaviour, so a successful compile is enough and no test is needed.